The generated entity base classes (Bd031Base, Bd032Base, Bd012Base, Bd013Base and similar) are cluttered with redundant casts like (Long), (Integer) and (Decimal) on values that already have those types. These casts trigger compiler and IDE warnings and make the generated mapping code noisier to read and maintain. Remove them without changing any behaviour.

In Bd031Base.ormQueryCreate each column is read by position from the IResultSetControl iterator and then cast: getLong to (Long), getInteger to (Integer), getDecimal to (Decimal). The ids passed to the Bd03 and Ab20 lazy stubs are cast the same way. Those getters probably already return exactly these types, so the casts are no-ops. If a getter returned a primitive instead, the plain assignment would still autobox, so the cast adds nothing either way. The redundancy makes these lines differ from the uncast neighbouring reads in Bd012Base and Bd013Base, where bd012id is already assigned from resultSet.getLong with no cast.

I drop only the casts. The column indices 0 to 4, the stub construction and the custom-field handling all stay as they are. A cast can change behaviour only when it narrows or converts a type. I should still confirm the getter return types before calling this purely cosmetic. The same cleanup applies to Bd032Base, Bd012Base, Bd013Base, their setters and getValorId, and likely to further generated bases. Any mapping tests that check the read fields and stub ids keep the same values should pass unchanged.